When a user reports chat messages, the caller never learns that the report action has finished. Invalid input returns silently, and a sent report only calls the success handler. Callers need a signal that fires every time the action ends, so they can clean up or reset their state.

Right now both the ActionController and ActionDispatcher paths for chat message reports take a success handler and nothing more. If the user, the message ids or the user id is missing, they return with no callback. When the report network call runs, the last callback slot is passed as null. A caller that disabled a selection mode or showed a spinner has no dependable point at which to undo it. I'll add an end handler to the report action data and call it on the early-return path. I'll also pass it, wrapped in a Runnable, into that last null slot of the network call in both places. That slot is probably a completion callback. This avoids reusing the success handler, which only runs on success. submitChatsReport needs the handler as an extra parameter.

The test goes through the verified-user path in reportAfterVerified. It takes the last Report side effect, calls its networkCallHandler with "chats" and a reason string, and waits until the end handler has run. A case for the invalid-input path would be worth adding as well.